The long-rent order list presenter no longer matches the screen it drives. The screen's contract now exposes a search keyword, a selected client id and selected codes for order, business, settle, approve and archive status. It also has its own callbacks for a loaded drawer config and for a refresh after a cancelled dispatch. The presenter still asks for the old filters and calls the old callbacks, so the list cannot be built or filtered correctly. Cancelling dispatch should also work when the order number or arguments are missing.

Today loadData reads the old view getters, getStatusFilter, getTypeFilter, getSourceFilter, the start and end time filters and getKeywordFilter, plus getOtherFilters as the last argument, and passes them all by position to listOrdersByPage. The config callback calls showDrawerConfig, and a successful cancelDispatch ends with reloadList. None of these exist on the view contract any more. It now offers getSearchKeyword, getSelectedClientId, the five getSelected…StatusCodes, onDrawerConfigLoaded and onRefreshRequested.

I keep the presenter's structure as it is and only rewire what it asks the view for. After page and pageSize, the call sends the client id, then the order, business, settle, approve and archive status codes, with the keyword last where "others" went. Because the arguments are positional, I still need to check that listOrdersByPage declares its parameters in that order and with nullable types. Mixing two status lists would compile silently. The status getters return non-null strings, but through view?. they still become null when there is no view, so the comment about null filters stays true. I make submitOrderAction take nullable orderNum and arguments, the same way other presenters and listeners are loosening their String parameters. I still need to confirm that cancelDispatch accepts nullable values.

A test should use a fake view with a distinct value for each getter and pin down the exact argument order sent for a page. It should check that every filter is null when the view is detached. It should also verify that onDrawerConfigLoaded receives the config, and that a successful cancel hides loading and calls onRefreshRequested only while the view is attached.